The two view holders in CategoryChildListKtAdapter have names like MyHolder and MyHolderOne that say nothing about what they hold. Anyone reading the adapter or its tests has to look up which one is the grid item and which is the load-more footer. The names should say what each holder is.

The adapter creates one holder class for TYPE_ITEM, inflating adapter_category_child_kt. For every other view type it creates a second class that inflates foot_view, which holds the progress bar and the load text. onBindViewHolder chooses the branch with type checks on these classes, so the names do real work, and "One" does not tell a reader that it is the footer. I'm renaming them after the item and footer rows they hold and keeping their fields and their behaviour as they are. I'm choosing a rename over merging the holders or adding comments because it is the smallest clear fix.

The Kotlin class names are used outside the adapter, so every caller must change with them. WallpaperTest casts the holder at position 8 to read getTvLoad() and check that it says "没有更多数据啦". That cast has to use the new footer name. Other files probably refer to the old names too and still need a look. The test should keep checking the footer text after the last page loads, and that position 7 still clicks through to a MediaFragment.